The Robolectric screen tests each manage activity lifecycles by hand, and they do it inconsistently. In MineTest, every test drives its own ActivityControllers and ends with pause().stop().destroy() calls. If an assertion fails before those calls, the activities are never torn down and can leak into later tests. Each test class also carries its own copy of helpers: opening the next started activity, walking views, and touching the test backend in a static block. I want the screen tests to share one way of starting, opening and cleaning up activities. Tests should read in terms of plain Activity objects, and cleanup should happen even when a test fails.

Today MineTest starts the test backend from a static initializer and builds MainActivity through Robolectric.buildActivity(...).setup() inside mainOnMine. Each test holds the resulting ActivityController and calls .get() everywhere it needs the activity. The test's last statements tear every controller down by hand. The static helper next(Activity) pulls the next started intent, builds a controller for its component class, runs setup, settles, and returns the controller. A recursive views(View, Class) helper also lives here. MyInfoTest imports all of these through a static import of MineTest.*. MallTest and MapTest each keep their own list of started controllers, plus an @After teardown and a @BeforeClass that calls TestBackend.get().

The real problem is that teardown depends on reaching the end of the test. A failed Wait.until or assertEquals skips the pause/stop/destroy chain, so MainActivity and whatever screen it opened stay alive. The same logic is also repeated per class with small differences. MallTest and MapTest already hint at the better shape: record each started controller, then destroy them in reverse order after the test.

I'll move that shape into a shared ScreenTest base class that MineTest, MyInfoTest, MallTest and MapTest extend. Judging by the callers, it needs these members. start(Class, Intent) builds and sets up an activity, tracks it, and returns the activity itself; null means no intent. openNext(Activity) takes the next started activity's intent, starts it the same way, and settles. destroy(Activity) tears down one tracked activity early. An after-test hook destroys whatever is left, in reverse order, and the base class also brings up the backend. MallTest apparently keeps its own open/next/firstStart-style calls, so the base class should probably offer those too. I'll check that when I touch that file.

The view walking goes into a Views utility, imported statically as views, text, rows, tap and so on. That way MyInfoTest stops reaching into MineTest for generic helpers. It still needs onMine and mine from MineTest, so those stay package-visible statics. mainOnMine becomes onMine(MainActivity). It takes an already started activity, clicks tab05_lv, and waits until name_tv is filled. Starting the activity moves out to start(MainActivity.class, null), which keeps tracking in one place.

I chose a base class over a JUnit rule mostly because the mall and map tests already use the field-plus-@After pattern, so this is the smaller move. Also, the subclasses call start and openNext as if they were their own methods. The @RunWith annotation stays on each subclass.

There are some edge cases. In followedTechnicianAndStoreAreListed, the technician screen has to be destroyed mid-test, before the store presenter runs. For that it calls destroy(tech), and the final teardown must skip activities that are already gone, or destroying one twice will throw. Reverse order matters, so that a child screen goes away before the MainActivity that started it. Screens that finish themselves, such as feedback after submitting, still get destroyed through their controller, so that path needs to tolerate an activity that is already finishing.

For verification, all the existing MineTest scenarios should pass unchanged: the opened-screen list, follows, coupons, feedback with two photos, refused feedback, the about agreements, and events. Those checks now run with no manual teardown. A failing assertion in one test should no longer leave activities behind that affect the next one.